The device and Zigbee configuration views accept any Window as their owner, yet they are only ever hosted inside dialogs. The owner type should say so, letting these views and panels rely on a Dialog parent, for example for modal child dialogs, without casting or guessing.

Today DeviceView keeps a generic java.awt.Window as its parent. It takes that Window in its constructor and probably passes it on to the DeviceConfigPanel and ZigbeeDevicePanel tabs it builds. ZigbeeNodeView and every DeviceConfigPanel constructor do the same. A plain Window says nothing about modality, and it does not give the dialog-specific behaviour that sub-dialogs opened from these panels probably need. The real owner is a dialog, so I am narrowing the type to java.awt.Dialog all the way down the chain rather than casting at each use site. A cast would fail only at runtime, while the narrower type makes any wrong owner a compile error.

The change has to be consistent. DeviceView, ZigbeeNodeView and all DeviceConfigPanel overloads move together, and every caller needs to be checked to confirm it passes a Dialog, since a Frame would no longer compile. Uses of parent inside ZigbeeDevicePanel and similar panels still need a look. Compilation mostly covers this, but a quick UI check that child dialogs still open over the right owner would be worthwhile.